The web view listener callbacks have misleading names. The one the browser calls when a page asks to close its window is named as if a page had started loading. The one that recalculates the slide layout after scrolling, keyboard hiding or load finishing is named as if a window were closing. Both should be named for what they do, with no change in behaviour, so callers and implementers stop misreading them.

Right now the chrome client's onCloseWindow forwards to the listener's onPageStarted(view). In MixedWebView that method removes the view from historyList and passes the call on to its own listener. So "page started" really means "this window closed." The no-argument onCloseWindow() in MixedWebView does something else. It returns early when historyList has no current view, sets touchInProgress, adjusts the slide layout unless the URL is the bundled start page, and notifies the listener. It runs from onScroll, when the keyboard hides, and after a load finishes. The names are swapped in meaning, which invites wrong wiring.

I'm renaming in the WebViewListener interface. The view-taking callback becomes onCloseWindow(WebViewWrapper), and the layout callback becomes updateSlideLayout(). I'm not adding new methods beside the old ones, because keeping both would keep the confusion. Every caller and implementer has to move together: the chrome client, MixedWebView's overrides and its internal calls. Any other WebViewListener implementation or other web view client that still calls the old names probably needs a look as well. Behaviour must stay identical. A test should check that a close-window event still removes the view and reaches the outer listener, and that scrolling still triggers the layout update and forwards it.